Three things misbehave in the menu and favourites area. A popup whose content is given as a layout id loses that layout's sizing, and when it is shown by gravity inside a frame that is not at the screen's top-left corner it lands in the wrong place. A dialog builder that has already produced one dialog may not give a working second one whose buttons close it. Favourites added while the list is being read or loaded can go missing. Popups should sit where their gravity says, builders should be reusable, and every favourite written should stay.

In MenuPopupView, setContentView(int) inflates with a null root, so the content view carries no layout params from its own layout. Yet showAtLocation copies the content view's params and relies on them. The placement then calls Gravity.apply with params.width and params.height. Those can be MATCH_PARENT or WRAP_CONTENT, which are negative constants and not real sizes. The resulting outRect is in screen coordinates, because wFrame comes from getGlobalVisibleRect, but it is used directly as leftMargin and topMargin inside the frame. A frame at the origin hides the mistake. A frame pushed in by margins shifts the content by the frame's own offset.

My fix is to inflate against this view with attachToRoot false, so the layout's params come through. Then I measure the content with child measure specs built from the frame's visible size, and hand the measured width and height to Gravity.apply. I take the frame's left and top off the result before storing it as margins. One alternative is to keep params.width and params.height and special-case the negative values, but that would duplicate what getChildMeasureSpec already does. Measuring also handles wrap-content heights, which only the view knows. I also update the method's comment to say that a view inflated from an id takes its params from its layout.

The popup test has to reproduce the failing case. I add a 300 by 300 FrameLayout to the activity's content with non-zero left and top margins, and show simple_list_item_1 at RIGHT|BOTTOM with zero offsets. The assertion is that the content's right and bottom edges on screen meet the frame's right and bottom edges. That checks the measured size, the gravity and the coordinate conversion together.

For favourites, TransManager.loadCollectList replaces collectList on a new thread with nothing guarding it. An addToCollect, clearCollectList or getCollectList that runs meanwhile can be overwritten by the load, or can see a half-built state. I make those methods synchronized and wrap the assignment in the loader thread in a block on TransManager.this. Anything that happens during a load then waits for it and acts on the loaded list. I rewrite the comment there, because it currently describes the old racy behaviour. The new test goes straight at CollectStore: it adds thirty beans while calling findAllCollect and isTransFromExists between the writes, then waits until all thirty rows come back. The store's own handling of concurrent reads and writes probably needs a look as well, so the test covers the store and not only the manager.

The dialog case is a builder set up with setDefaultStyleTwoBtn and two null listeners, used twice. I still need to look at how AlertDialogEx.BuilderEx holds its views and listeners across create calls. My guess is that state left over from the first dialog stops the second one from showing or closing. The test shows the first dialog and dismisses it with the negative button. It then creates and shows a second dialog, checks that it is showing, clicks positive and checks that it has closed.

Nearby fixes go in alongside. Closing the scoring dialog should stop its waiting bar, and that test compares the dot backgrounds across a later advance. A pulled English-life list should spring back to its place. The Sogou search URL now fully encodes the keyword for Chinese as well, so "&" or "#" stays in it.